When I browse an FTP or FTPS server in the path chooser and the login is refused, the chooser carries on as though the connection worked, instead of telling me I'm not logged in. Listings also crash when an entry has no timestamp. Both cases should be handled cleanly.

Right now the connection code branches on whether the login succeeded. On success it sets up the session, and for FTPS it also calls execPBSZ(0) and execPROT("P"). There is no branch for a failed login, so execution falls through to the listing step with an unauthenticated client. The fix is an else branch that disconnects and returns the not_logged_in_FTP string early. That string is probably already shown to the user by whatever consumes this return value, but that still needs a look. Returning early here is cleaner than letting the failure show up later as an empty or broken listing.

Separately, the listing loop for server types "1" and "2" calls file.getTimestamp().getTime() on every FTPFile. Some servers return entries whose timestamp is null, and that throws. For those I'll use an empty date_modify string. A test should cover a refused login producing that message, and a listing that includes an entry with a null timestamp.